Tile reservation checks in map generation compare against bare numbers 0, 1, 2 and 3. Readers depend on comments to know what each value means. I want those comparisons to use named reservation kinds, so path-finding blocking, spawn validation and room wall handling read clearly and stay consistent.

In TownPathsPathFinder.blocked, a tile is impassable if it is locally blocked, blocked in the context, or its tileReservation is 2 or 3. The comment is the only thing that explains that 1 means a path tile and stays passable. FarmPathsPathFinder, the spawn position validators, RoomWallShaper, RoomDecorator and RoomTransformations repeat the same literals in their checks and assignments. The code itself uses 0 for unreserved, 2 for reserved or pit, and 3 for wall. I'll use constants on a shared ReserveTileType in dot.mapgen3 (None, Reserved, Wall) rather than a Java enum. The arrays stay numeric, and every comparison and assignment keeps working without changing storage or serialization.

The semantics must not move. Reserved and Wall still block, and None, along with path value 1, still passes. I still need to check that each constant holds exactly the old number. Most files touching tileReservation need the import. A test should pin down that blocked() returns true for the Reserved and Wall values and false for None and 1.